The interstitial ad loader in the AdMob interstitial class overrides its load callbacks with parameters named p0. Both load paths do this: the direct one and the one that defers the load onto the idle UI thread. The generic name says nothing about what the value is, so readers must check the SDK signature to know it is the loaded InterstitialAd or the LoadAdError. The parameters should have descriptive names. Behaviour, result codes and messages must not change. This is a readability cleanup only.

Both load paths build an InterstitialAdLoadCallback. The first passes the callback inline to the load call. The second builds it up front as onLoad on the caller's thread and defers only the load into runOnIdleUiThread. In each one, onAdLoaded(p0: InterstitialAd) prints the response info. It then hands the ad to the callback wrapped in AdResult.SuccessAdResult with code 0 and the existing success message. onAdFailedToLoad(p0: LoadAdError) wraps p0.message in AdResult.FailAdResult with code 2. The generic name p0 hides what each parameter holds, which matters most in the failure path, where only .message is read.

I am renaming the parameters to interstitialAd and loadAdError in all four overrides and updating every use inside them. I considered adding a typealias or a shared callback factory to remove the duplication between the two paths. I am not doing that, because it would change structure, including where the callback object is built relative to the deferred load. The comment states this ordering, so I am leaving both callbacks where they are. Kotlin parameter names on overrides only matter to named-argument callers. The SDK calls these methods positionally, so the rename does not change behaviour. The IDE may warn that the names differ from the supertype, but that is harmless here.

No other code needs to change. Null handling stays the same: a null loadCallBack or callBack still drops the result, and the load still runs. A test, if one is added, should check that success still yields SuccessAdResult with code 0 carrying the same ad instance. It should also check that failure yields FailAdResult with code 2 and the error's message, on both load paths.